The copyright notice's link styling doesn't compile or work. InformationView assigns a colour for the linked ranges on LinkText, but LinkText has no such field. Its range-data map also uses an unclear, opaque helper type. The link text should be configurable and readable with standard library types.

Today LinkText keeps its ranges in an ArrayList and associates per-range data through a field typed as b_2, imported from q0. It is unclear what that type is. It is constructed empty in the constructor and used as a Range-to-Object map. InformationView wants to set a colour on the LinkText and read it back when it applies a ForegroundColorSpan to each range. LinkText only has radius and textColor, so nothing holds that colour.

I'll add a public int color field with a short doc comment. I'll also replace b_2 with androidx's ArrayMap, which is a small-map type with the same generic shape, so existing uses of data probably still fit, though callers of data still need a look. Neighbouring files are moving to ContextCompat and the androidx types in the same spirit. InformationView also writes textColor now instead of pressedTextColor. A test should check that the colour set on linkText.color ends up in the spans applied over each range.